The data binding classes for the "mine" screens, and at least one in the widget library, refer to their layout resources in an unclear form that does not fit how the generated R class is normally used. Probably the module will not compile. I want every binding class to resolve its layout through the module's own R class, so the project builds and the bind and inflate helpers still load the right layouts.

MineRvLanguageItemBinding imports com.gw.cp_mine.R$layout. Its deprecated bind(View, Object), its four-argument inflate and its two-argument inflate all pass R$layout.mine_rv_language_item to bind or inflateInternal. The dollar-sign name is not how source code normally reaches the nested layout class of R, so the import probably does not resolve as a normal source reference. That would break compilation of this class and of every binding class written the same way. The fix is to import com.gw.cp_mine.R and write R.layout.mine_rv_language_item at all three call sites. The layout IDs, casts and arguments stay as they are.

Another option is to import the nested R.layout class and write bare layout.X. I prefer the qualified R.layout.X form because that is the usual style for binding code. It also keeps a short name like "layout" from clashing with other identifiers. Each binding must import the R of the package that owns its layout. The cp_mine bindings (MineBtnCustomBinding, MineFragmentMineBinding, MineActivitySettingsBinding, MineListSettingItemBinding) use com.gw.cp_mine.R. GwJalvovelWidgetViewTitleBinding uses com.peldania.lib_widget.R. I still need to search the project for any remaining R$ references. For tests, both modules should compile. Each inflate overload should also return a binding whose root comes from the expected layout, and bind on such a view should succeed.